The alert flow in app.alert depends on a button callback that lives in app.coroutine and on a generic result callback in app.result. Maintainers want these alert-specific pieces kept together in the alert package, so the feature is self-contained. Dialog behaviour must not change.

Today NativeActionCoordinator imports app.coroutine.ButtonCallback and also names it fully qualified when it builds the callback from eventClass and id. It then posts a DeferredTask to the main looper with mode 0. AlertButtonListener and DeferredTask do the same import-plus-qualified dance. The constructor registers app.result.ActivityResultCallback against the t0_2(1) contract and discards the returned launcher. The button callback exists only to serve alert buttons, so I plan to move ButtonCallback into app.alert. I will also give the coordinator its own CoordinatorResultCallback in the same package. I prefer this to keeping the class in app.coroutine and tidying the imports, because that would leave the alert feature split across three packages.

Once the class sits in app.alert, every use in these three files can be the plain ButtonCallback name with no import. The ProtocolNames import stays. Other callers of app.coroutine.ButtonCallback or app.result.ActivityResultCallback elsewhere in the project still need a look. So does member visibility, in case the moved callback touches package-private state. A test should show that an alert button press still reaches the callback with the same eventClass, id and button index, and that result registration still happens in the constructor.